Deleting a file record through the files DAO does not remove it: the row stays in the `DFile` table afterwards. Separately, `getFile(uri)` returns null for any known uri whose status is not "uploaded", so callers cannot see files that are pending, failed or in any other state. Deleting a file should remove its row, matched by uri. `getFile` should return the stored row for a uri whatever its status, and null only when the uri is unknown. Both matter because the app cannot clean up records or inspect the state of a file that has not finished uploading.

Right now the delete path, the Callable that opens a transaction and calls `handle(file)`, runs through `deletionOrUpdateAdapter`. That adapter is the update adapter. It binds all columns and then binds the uri at index 8 as the WHERE key. So "deleting" a file really rewrites the row with its own values and leaves it in place. `getFile` runs `SELECT * FROM DFile WHERE uri = ? AND status = 'uploaded' LIMIT 1`. It hides every row whose converted status string is not the literal 'uploaded', and it depends on `converters.statusToString` producing exactly that text.

I don't want to change `deletionOrUpdateAdapter`'s query, because the update method probably still relies on it. Instead I'll add a second `EntityDeletionOrUpdateAdapter<DFile>`, `deletionAdapter`, whose query is `DELETE FROM \`DFile\` WHERE \`uri\` = ?`. It binds only the uri at index 1, matching how the update adapter keys rows. Then I'll point the delete Callable at it, keeping the same transaction handling. Deleting a uri that isn't stored simply affects no rows. For `getFile` I'll drop the status condition so the query is keyed on uri alone. That also removes the coupling to the converter's string, so I'll shorten the insert-adapter comment that warned about it. Any caller that treated a non-null result as "uploaded" now has to check the status itself, and those call sites still need a look.

A test should insert a file, delete it, and confirm that `getFile` returns null. It should also insert a file with a status other than uploaded and confirm that `getFile` returns it with that status intact. Finally, it should check that update still changes a row in place by uri, since the update adapter itself is not changing.